The QuteRuntimeConfig synthetic bean class is hard to read and maintain. Its parameters carry unclear names such as paramCreationalContext and paramSyntheticCreationalContext, calls are cluttered with casts the types do not need (to CreationalContext, SyntheticCreationalContext, BeanCreator, Supplier, Set), the bean-type set is assembled in a roundabout way, and some imports are unused. The sibling bean classes for QuteContext and TemplateProducer have the same problems. I want this code to read like ordinary hand-maintained Java, with clear names and no redundant casts or dead imports, while behaving exactly as it does today.

Today the class creates a QuteRuntimeConfig in a few steps. `doCreate` fetches the InjectionPoint provider from `supplier1`, opens a child creational context for it with `CreationalContextImpl.child`, stores the resulting reference in `injectedReferences`, builds a `SyntheticCreationalContextImpl` from the params and those references, and passes it to `createSynthetic`, which calls `new ConfigMappingCreator().create(...)`. `get` then registers the instance with the parent context only when that context has dependent instances. None of this logic is wrong. The trouble is how it reads: parameter names with a `param` prefix, casts on nearly every call, and a bean-type set built in several steps.

Most of these casts do nothing. `CreationalContextImpl.child(irp, (CreationalContext)paramCreationalContext)` casts a value that is already a `CreationalContext`. The explicit `<Object>` type witness can be inferred. `irp.get((CreationalContext)cc)` upcasts a `CreationalContextImpl`. `createSynthetic((SyntheticCreationalContext)ctx)` probably upcasts too, because the impl class should implement that interface. Casting a new `ConfigMappingCreator` to `BeanCreator` only to call `create` is also an upcast. I'll drop all of these and rename the parameters to `creationalContext` and `context`. The same cleanup applies to the QuteContext and TemplateProducer beans, which also lose their unused `Context`, `Contextual` and `HashSet` imports.

The type set is the only part where the structure changes. Today it allocates a `HashSet` of capacity 2, adds `Object.class` and the class loaded by `Class.forName("io.quarkus.qute.runtime.QuteRuntimeConfig", false, cl)`, copies that into a `Class[2]` array, and passes the array to `Sets.of`, with a raw `(Set)` cast on the result. I'll pass both classes straight to `Sets.of`. I considered keeping the intermediate set to guard against duplicates, but the two entries are always distinct classes, so it adds nothing.

Some points need care rather than assumption. Dropping the `(Supplier)` cast on `new FixedValueSupplier(...)` only compiles if `FixedValueSupplier` is assignable to the declared type of `supplier1`. Dropping the `(Set)` cast only compiles if what `Sets.of` returns fits the declared type of `types`. I still need to check both field declarations. The `(InjectableReferenceProvider)` cast on `supplier1.get()` stays, because a raw `Supplier` returns `Object`. The `(CreationalContextImpl)` cast in `get` also stays: it narrows the type so that `hasDependentInstances` can be called, and the existing comment says that requirement is intended. `Class.forName` can still throw, so the try/catch around the type set must stay where it is.

Several behaviours must not change. The child-context wiring must remain, so the InjectionPoint reference is still released with its parent. The creation error message must still include `getIdentifier()`. `create` must still pass runtime exceptions through unchanged. `get` must still skip `addDependencyToParent` when the context has no dependent instances. I'm only renaming and removing casts around these paths, not reordering them.

Tests should confirm that behaviour is identical. The bean's types should still be exactly `Object` and `QuteRuntimeConfig`. Injecting QuteRuntimeConfig should still produce a mapped instance built from the prefix and mapping-type params. A failure during creation should still surface as a `CreationException` naming the bean identifier. Resolving TemplateProducer and the QuteContext bean should also still work, to catch type-inference mistakes in the same cleanup on those classes. The build also has to compile without new errors; unchecked warnings from raw types are acceptable.